Every place that builds a dialog or binds a layout currently casts the result of findViewById to TextView, Button, RecyclerView and so on. Lint flags each of these as a redundant cast, so the warnings bury anything that matters. The casts also add noise to code that is already repetitive. The aim is a quieter lint report and cleaner view-lookup code across the app, with no change to what any dialog shows or does.

In the error-dialog helpers of WebServicesCall, the code inflates alert_error or common_alert into a Dialog. It then fetches the Message TextView, plus either ok_error or the Confirm Button, with an explicit cast on each findViewById call. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and that is exactly the warning lint raises. Removing the cast leaves the bytecode doing the same checked conversion at the assignment, so a wrong view type in the layout still fails at runtime as before. There is no new risk, and no null handling changes either. The same pattern shows up in VideoActivity, the report adapters, NormalLeadsFragmentSection and WeeklyReport, so I am sweeping them together rather than file by file. SubmittedRptAdapterWR also has an (int) cast on position in getPosition, which probably already holds an int; I will confirm that before dropping the cast.

I am not introducing a shared dialog-building helper, even though these blocks clearly repeat one another. That is a larger refactor with behaviour decisions attached, such as cancelability and themes. I am only keeping the declared types and variable names and removing the casts. No test needs new assertions. A compile plus a lint run that shows the redundant-cast warnings gone is the check, and the existing dialogs should still open with the same text and buttons.